The game screen code and the sprite drawing code are full of bare numbers where MIDP constants belong. Image anchors are passed as 20, and key handling switches on 42, 2, 5 and 8. Comments are the only thing explaining what those numbers mean. Readers have to remember the lcdui values to follow the input and drawing logic, and a typo in a literal would fail silently. I want these call sites to use the named Canvas and Graphics constants, with no change in behaviour. The comments that were only there to decode the numbers should go away.

Right now GameScreen hard-codes magic values in several places. drawImageAt ignores its anchor argument and always passes 20 to g.drawImage. The level setup passes 20 again when it draws the HUD strip through drawImageAt. The paint path blits screenBuffer with anchor 20. In keyPressed, keyCode 42 is the '*' cheat skip that calls nextLevel when BitmapFont.cheatMode is set. gameAction values 2, 5 and 8 are LEFT, RIGHT and FIRE, and keyReleased repeats 2 and 5. SpriteSheet.drawFrame does the same thing with its own anchor of 20 and a comment explaining it. None of this is broken. It is just opaque, and the comments carry all the meaning.

I'll swap each literal for its named constant: Graphics.TOP | Graphics.LEFT for 20, Canvas.KEY_STAR for 42, and Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE for the game actions. That means GameScreen needs an import for javax.microedition.lcdui.Canvas, since it already imports Graphics and Image. These are compile-time constants, so the switch cases stay legal and the bytecode should be identical. I could have introduced private constants local to this file, or a shared anchor constant. But the platform names are what any MIDP reader already knows, so extra indirection adds nothing. I'm also not going to make drawImageAt honour its anchor parameter. That would be a behaviour change, and callers might pass other values. I'll just drop the comment's note about 20 and leave "only g, x, y and img are used" as it is.

The edge cases come down to the values matching exactly: TOP is 16 and LEFT is 4, so the OR is 20, and the key and action codes match the spec values. The state machine under FIRE, the soft-key early returns and the phase comments stay untouched. For testing, it is enough to confirm that '*' still skips a level in cheat mode, that left and right hold and release properly, that FIRE still advances state, and that the HUD and frames still draw at the same positions.